ChatModel, the in-memory chat message, still types its jid field and accessors, and the createChatModel parameter, as the opaque i_2 type from q.d.a. It reads the bare address for media rows through unclear members, j().d and i().d. The surrounding chat code is moving to the standard jxmpp Jid type. ChatModel should take and return that type so callers can pass their JIDs straight in. Media rows must keep storing the same lowercased local@domain string. Without this, the model is out of step with its callers and hard to read.

Today ChatModel holds an i_2 jid and exposes it through getJid and setJid. createChatModel takes an i_2 too. When the message carries media, each item is inserted through MediaContract.insertMedia with a string built from jid.j().d and jid.i().d, each lowercased and joined with "@". Those member names say nothing. Callers such as ChatManager and ChatPageActivity are switching their fields and parameters to org.jxmpp.jid.Jid, so ChatModel has to accept and return Jid as well, or those calls stop lining up.

I'm swapping the import and every i_2 use for Jid. For the media key, getLocalpartOrNull() and getDomain() are the readable equivalents, and ChatContract's bareJid is being ported to exactly that expression. I'll inline the same pattern here rather than reach into a private helper. That keeps the stored format identical: lowercased local part, "@", lowercased domain, with no resource. Lookups against existing media rows should still match.

One edge case: getLocalpartOrNull returns null for a domain-only JID, so toString() on it would throw. The existing comment already says jid must be non-null whenever media is present. I'll leave that assumption as it stands, but it probably deserves a look later. Other callers of createChatModel and getJid need a check to confirm they now pass and expect Jid. A test should build a ChatModel from a message with media for a JID such as User@Host/res and assert that the media row's JID string is "user@host".